The call-show permission actions and click handlers are typed against the project's own adapter and view holder. The list screens now need to run on BRV's binding adapter. These classes must accept that adapter and its holder, so the permission, refresh and tip flows keep working.

ShowDisabledItemAction currently takes a BaseAdapter and a BaseAdapter.ItemViewHolder, along with the dialog, a LottieAnimationView and the list of permissions. Its siblings, NotifyItemChangedAction, PermissionResultHandler and ItemClickHandler, are typed the same way. The imports are inconsistent: some say adapter.BaseAdapter, some app.adapter.BaseAdapter, some base.BaseAdapter. None of this fits a move to com.drake.brv.BindingAdapter, because the holder the list hands to callbacks will be a BindingAdapter.BindingViewHolder.

I considered writing wrappers or overloads so both adapter types are accepted. I chose to retype the constructor parameters and the function-type signatures directly. A mixed setup would leave two holder types moving through the same chains of actions.

These classes pass the holder and adapter to one another, so every one in the callshow and video packages has to switch at once. I still need to check that the members used here exist on BindingViewHolder, such as context, itemView and the position lookups used for notifyItemChanged, or find their equivalents. A test should confirm that denying a permission still redraws only the clicked row.